The implementations of OkHttpWrapper.HttpResultCallBack.httpResultCallBack across the app give the first parameter different names. In OrderAllActivity it is requestCode. Elsewhere it is flag, what, cmd, requestType, or even the misspelled requesrCode. The value is always the same HttpApi TAG_* identifier, which is passed to checkResult, compared against the TAG constants and copied into Message.what. The mixed names make the callbacks harder to read and search. They should all use one consistent name that matches the TAG constants, with no change in behavior.

In OrderAllActivity, two callbacks take the request identifier as requestCode. One is the anonymous one passed with the order-list request, the other is mHttpResultCallBack. Each passes the value to checkResult and returns early if that fails. The list callback then drops anything that isn't HttpApi.TAG_Ry_Order_List. The shared callback switches over the confirm, cancel, delay-time, delete, order-list and clinic-delete tags. Both put the value into msg.what for mCommonHandler. The list callback also sets arg1 to requestedPage. Other classes use flag, what, cmd, requestType or requesrCode for this same value, which is always compared against HttpApi.TAG_* constants. So I'm naming it tag everywhere.

This is a rename of a local parameter only. The interface method signature stays as it is, so callers and OkHttpWrapper are unaffected. Parameter names don't take part in override resolution. I'm keeping the existing comments about dropped codes and checkResult. Where Javadoc documents the parameter, as in CheckBankCardActivity and CheckPayPwdActivity, the @param name must change too. Otherwise it points at a parameter that no longer exists. In TabFragment1 the old name was what, which is easy to confuse with msg.what, so the rename is clearer there.

The main edge case is shadowing or a missed reference. Every use inside each method body has to change, including the switch selector and the msg.what assignments. Otherwise the code won't compile, or it could resolve to an outer field. A compile of the whole project is the real check. Beyond that, a test should confirm that each handler still receives the same what, obj and, for the order list, arg1 values for the same tags.